The list-screen observers still reach the screen's view binding through an older, nullable-style accessor, call a logger API that has moved, and use outdated snackbar-builder parameter names. OverlayObserver and its siblings need to compile and behave against the current binding, logging and snackbar APIs.

OverlayObserver casts the adapter's binding to CoordinatorScreenBinding and reaches into overlayContainer in both branches. When an overlay is present it makes the container visible, sets the icon and subtitle, and then re-syncs the footer. When the overlay is null it hands the container to PlaceholderBinder. The accessor it uses, getBinding(), is the one the binding owner no longer offers in that form. The replacement, requireBinding(), returns a binding that is expected to be present, which fits here, because both branches depend on the container existing.

The fix is only a swap of the accessor in both places, with the cast and branch behaviour left as they are. The footer re-sync still happens only on the non-null branch. The sibling observers change the same way. ItemChangedObserver and SnackbarObserver also switch to the top-level Logger.log and declare Observer with a nullable type to match their onChanged signatures, and SnackbarObserver uses the renamed arguments of makeSnackBarBelowToolbar. A test should check that a null overlay still reaches PlaceholderBinder and that a non-null overlay binds and syncs the footer. I still need to find out what requireBinding does when no binding exists.